At startup the root component fetches remote config and then only stores the recommended version. A region check also needs to run once remote config settles, before the paywall setup, whether the fetch succeeds or fails. The startup flow should behave the same in both cases.

Right now the constructor builds a local onRemoteConfigFetched lambda that launches PaywallInitLambda(0) on ioCoroutineScope, which is nullable and so may skip the launch. It then calls FirebaseRemoteConfig fetch(0L) and attaches that lambda to both the success and failure listeners. Nothing here runs a region check, and the wiring is tied to this one constructor. I want the startup path to run the region check first and then the paywall step, on either outcome. So I am moving that sequencing into UpdateCheckCallback, built with ComponentActions(this, 6) and 0 and called with Unit, rather than adding a second step inside the inline lambda.

Some things still need a look. I need to confirm that UpdateCheckCallback really calls the same path on success and on failure. I also need to check that it keeps the zero minimum fetch interval, so startup still asks for fresh values, and that it handles a null coroutine scope. PaywallInitLambda's kind 0 branch is also changing which AppSettings field gets the fetched recommended_version value, so that branch should be reviewed against what its readers expect. A test should fail the fetch on purpose and check that the region check runs before the paywall step. It should then do the same for a successful fetch.